The IDE has no Team menu, so the version control commands and Compare Files cannot be reached from the main menu bar. Project properties also have no Team page, so there is nowhere to configure the project's active version control system. The team tools should add a Team menu to the menu bar and offer a Team page in project properties whenever a version control system is active.

Today the team tool's initOpenTool does two things. It registers one gutter listener for merge-conflict marks, and it maps the exe, obj, o and dcu extensions to binaryResourceFileNodeClass. It adds no menu and registers no property group, so the VCS actions and DiffDialog.ACTION_FileDiffs have no place in the menu bar. To fix that, I build an ActionGroup from Res.teamMenuName and the first character of Res.teamMenuMnemonic. I let the existing addMenus fill it with the version control groups, append a separate section holding DiffDialog.ACTION_FileDiffs, and pass it to Browser.addMenuGroup. I also register a TeamPropertyGroup with PropertyManager. Its page factory returns a page only when the target is a Project and VCSUtils.getActiveVCS() is non-null, so projects without version control see no Team page.

Ordering matters. This OpenTool adds its menu while the tools load. PrimeTime now places File through Project at indexes 0 to 4 and appends Wizards, Window and Help afterwards, so Team should land between Project and Wizards rather than at the front or end. Res must provide teamMenuName and teamMenuMnemonic, and the mnemonic must not be empty or charAt(0) will fail. Tests should check that the Team menu appears in that slot, that Compare Files sits in its own final section, and that the Team page shows only when a VCS is active.